LiveRoomManager no longer compiles against the reworked live-room layer. The room-entry parameters, the ChatRoomUtils entry point and the way LiveRoomManager2 is reached have all been renamed or reshaped. Entering a room by id, type, uid and stream id should keep working from the chat and call flows, both inside and outside the live room screen, and logging into a room should still delegate to the shared manager.

This class adapts the ILiveRoomManager service interface to the live-room module. enterRoom checks the top activity and returns if there is none or it is finishing or destroyed. Inside LiveRoomActivity, the current fragment leaves its room with exitRoom(9) before LiveRoomRouter opens the new one. Outside it, entry goes through ChatRoomUtils. Both branches build EnterRoomParams with a fromQuickEntry argument, and the outside branch calls ChatRoomUtils.enterLiveRoom. loginRoom reaches LiveRoomManager2 through getLazyInstance(). The neighbouring code has moved to Kotlin-style access such as LiveRoomManager2.instance and property setters, so these call sites probably break.

The fix is mechanical. I pass the room type to EnterRoomParams as type, call ChatRoomUtils.enterRoom, and reach the manager through LiveRoomManager2.instance. The streamId parameter becomes non-null. That only works if ILiveRoomManager declares enterRoom with a non-null String and EnterRoomParams expects one. I still need to check both, and check that callers never pass null. The early-return guard, the exitRoom(9) before routing, and the false flag passed to loginRoom all stay as they are. A test should confirm that both branches hand over roomId, uid, streamId and type unchanged, and that loginRoom forwards its arguments with false.